When the font settings popup is opened from a fragment or a dialog, changing a font option does not restyle the floating text window. Closing the popup also fails to close it. The popup should behave the same whichever host opens it, and close when asked.

FontConfigPopup has three constructors. Only the context-based one obtains promptConfigViewModel from a ViewModelProvider scoped to the AppCompatActivity. The fragment and dialog constructors only set the content view, so the view model is never assigned. Settings changed there probably never reach the floating window's state. Separately, closePopup calls showPopupWindow, which shows the popup again instead of closing it. The fix is to call dismiss.

I'll assign the view model in both remaining constructors the same way. In those cases the base class's context is the activity that holds the fragment or dialog, and I'll note that in a comment. Scoping to the activity, rather than to the fragment, matters because the floating window observes the activity-scoped instance. A fragment-scoped one would hold separate state.

The test should build the popup from a fragment that is added to the activity. It should toggle italic and check that the floating text becomes BOLD_ITALIC. Then it calls closePopup, idles the looper for the dismiss animation, and asserts the popup is no longer showing.